The auth launcher action no longer fits how the other navigation actions work. It exposes a separately named entry point instead of the shared `execute` that receivers call. It reaches into the navigator's controller field directly, and it fails through an odd static helper. Its calls to `AuthNavigator` are static, but `AuthNavigator` is now an instance that holds the sign-in/register handler. Sign-in and registration started from a screen's activity should go through that held instance.

Right now `AuthFlowLauncher.handleAction` switches on `actionType`. Case 0 calls the static `AuthNavigator.startAuthFlow(activity, AuthFlowSource.DEFAULT)`, and any other value calls the static `startActivityFlow`. Before each call there is a bare `authManager.getClass()`, which in effect is only a null check on the field. The activity comes from `((NavControllerNavigator) actionReceiver).navController.getContext()`, and a non-Activity context goes to `ColorSpaceHelper.throwIllegalState("Activity not found")`. `AuthNavigator` is now a class that holds a `SignInRegisterComposeHandler`. Its `startAuthFlow` sets REGISTER mode with the given source, and `startActivityFlow` sets SIGNIN mode. Both are instance methods, so the static calls no longer resolve, and the held `authManager` is the object the calls should go to.

I rename the override to `execute`, matching how `OpenLink` and the notification actions implement their interface. I call the methods on `authManager` directly, which makes the `getClass()` trick unnecessary. I throw `IllegalStateException("Activity not found")` inline, so the failure no longer depends on a helper whose name says nothing about auth. I read the controller through `getNavController()`. That is probably the Java view of the Kotlin `navController` property, but I should confirm it exists on `NavControllerNavigator`. The base class and its other subclasses probably need the same rename, and I still need to look at those. A test should check that type 0 starts registration with the DEFAULT source, that any other type starts sign-in, and that a non-Activity context throws with that message. The Robolectric sign-in test of `AuthComponent` exercises the path end to end.